The game-turbo "add game" screen and its neighbours still depend on unclear in-project helpers for navigation and database setup. Going back calls `i_2.f(this).m()`, and the games database is built through a local `RoomBuilder`. These names say nothing about what they do. They make the screens hard to read and hard to keep in step with the AndroidX Navigation and Room libraries the app already uses. The screens should go back and open the `GamesDataBase` file through the standard library entry points, with no change in behaviour. That keeps the code understandable and maintainable.

`AddGameFragment` does two jobs this work touches. After it calls `notifyGamesChanged()`, it leaves the screen with `i_2.f(this).m()`. In two places it lazily sets `GamesDataBase.instance` through `RoomBuilder.databaseBuilder(...)`, using the application context and the name "GamesDataBase". From the call shape, `i_2.f` probably finds the fragment's nav controller and `m()` probably navigates up. `RoomBuilder.databaseBuilder` takes exactly the arguments of Room's own builder. Neither name tells a reader that, so I'll call `NavHostFragment.findNavController(this).navigateUp()` and `Room.databaseBuilder(...)` directly. I'll also drop the `d.i_2` and `app.core.RoomBuilder` imports.

I won't keep thin wrappers with better names. The sibling screens that change together, `GameEnhncFragment`, `UninstallGameFragment`, `TurboSettingClickListener` and `GamePerformanceModeFragment`, all move to the AndroidX APIs the same way. One more wrapper layer would go against that. Before I delete `RoomBuilder` and `i_2`, I still need to check whether anything else references them.

Both database call sites must keep the application context and the exact name "GamesDataBase". The existing comment says every builder must use that name so they open the same file. The second site is guarded by a null check and normally reuses the first instance, and I keep that order. The main edge case is whether the old `m()` really matched `navigateUp()` and not `popBackStack()`. The two differ when the back stack holds only the start destination, so I'll confirm on a device. A test should pin down two things. Tapping back from the add-game screen returns to the previous game-turbo destination after the games-changed notification fires. Games added through this screen survive a restart, which proves the same database file is still used.